After upgrading from database version 5, home-screen widgets lose their chosen background. Each widget style row comes out of the upgrade with the word "background" stored where the colour value should be, so users' custom widget backgrounds are silently replaced. The type and text colour survive, but the background does not. The upgrade should carry each style's own background value across unchanged, just as it already does for the text colour. It also needs a regression test that runs the version 5 to 6 upgrade against existing style rows.

MIGRATION_5_6 in QsgDBUpdateUtils rebuilds T_AppWidgetStyle. It renames the old table to T_AppWidgetStyle_Temp, creates a new table with a 'background' TEXT column and a primary key on 'type', copies the rows across, and drops the temp table. The copy selects IFNULL(type, '0'), textColor and 'background'. In SQLite, single quotes make a string literal, not a column reference. So every migrated row gets the literal text "background" instead of the old value. That is the whole bug. The column definitions in the same migration use quoted names, which probably made the quoted form look right in the SELECT too.

The fix is to refer to the column bare, as textColor already is. I could switch to double quotes, which SQLite reads as an identifier. But the bare name matches its neighbour and cannot be mistaken for a string. I leave the IFNULL on type and the order of the selected values alone. The insert has no column list, so it depends on the new table declaring type, textColor and background in that order. The test checks this by reading each value back by column name. If the order were different, text colour and background would come out swapped.

Edge cases: a row whose old background is NULL now stays NULL instead of becoming the literal string. That is more honest, but widget code that reads the style probably needs a look to be sure it copes with NULL. A NULL type still becomes '0'. Users who already upgraded with the broken migration keep the bad value. This fix cannot recover it, because the temp table is already gone.

The test opens an in-memory framework SQLite helper at version 5 with no migrations of its own. It has to create every table the migration touches, not just the widget style table, because migrate runs all of its statements and would fail on a missing table. I give each table the loose, untyped columns the migration reads. T_Event also needs finishTs. After inserting one style row ("1", "#FFFFFF", "#333333"), the test calls getMIGRATION_5_6().migrate(db) directly. It then asserts the row reads back as type 1, background #FFFFFF and text colour #333333. Selecting each column by name pins both the literal-string bug and any column swap.